The order and learn-time requests in PlayRecordApi don't build or read cleanly. They chain calls with unclear names (O3, w5, e) on scheduler handles whose meaning isn't evident, and at least one service method name may not match what ApiService2 declares. These calls should read as ordinary RxJava: do the network work in the background, deliver results on the main thread, and compile against the real service interface.

Both methods build an ApiService2 from ApiFactory.getInstance and call a service method with the action string, version, a timestamp and the JSON body. They then chain O3(d.a.s0.d.a_2.b()), w5(d.a.e1.b_2.d()) and e(new RequestObserver<...>(baseCallback)). Those names are unclear and don't line up with the RxJava API the rest of the networking code relies on. From how they are used, they are probably observe-on-main, subscribe-on-io and subscribe. I'll use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...) with fully qualified names, so no import changes are needed. Placing subscribeOn after observeOn is fine, because subscribeOn acts on the upstream wherever it sits. The same rewrite is needed in CourseApi, CoursePackageRequest, ConsultationApi and the other request classes, so all of them behave the same way.

The learn-time call currently invokes addLearnTime. I'll switch it to dropAddress, which is probably the name ApiService2 declares for this endpoint. I still need to confirm that its parameters and ZYAddressDelete return type fit, since the name reads oddly for a "KeChengShiChengJiLuAdd" action. submitOrder stays as it is. A test should check that baseCallback fires on the main thread, that the request runs off it, and that the action and version strings sent are unchanged.